The full-screen camera activity, which extends RxActivity despite its "Fragment" name, has naming that makes it harder to read. ProgressDialog calls use the qualified outer reference even where the plain activity reference would do. The player parameters object carries an interface-style "i" prefix. The audio callback uses a Hungarian-style "m_" prefix on a local. A dialog click listener uses throwaway parameter names. A text view shares a name with a nearby layout concept. I want these names made consistent and readable, with no change at all to behaviour, so later work on this file is easier to review.

This class extends RxActivity, so inside its own methods "this" is already the Activity. In connectIPC, applyTimeZone-style code near the deviceReady check, and formatSdCard, ProgressDialog.show is passed IPCFullScreenFragment.this. In each of those spots the call sits directly in the method body, not inside an anonymous class, so the qualifier adds nothing. I still need to check each one, because the Runnable and OnCancelListener bodies right next to them are anonymous classes. There "this" would mean something else. The "this" arguments sit outside those anonymous class bodies, so swapping in plain "this" keeps the same Context.

The local iPlayerParams in connectIPC is a concrete PlayerParams, not an interface. The "i" prefix is misleading, so I will call it playerParams. It is used in two places: the fluent setActivity/setData/setPlayerCallBack/bindPlayView chain, and the DaHuaPlayer constructor. Both uses have to be renamed together or the code will not compile. I also need to confirm no anonymous callback inside the chain refers to the old name. The visible body of the callbacks does not seem to, but I will let the compiler confirm.

In the audio data callback, m_head is a method local, and the "m_" prefix usually signals a field, which is wrong here. I will name it head. It appears on the line that creates it, the length and startcode assignments, and the assignment into data.head. Writing "data.head = head" reads fine because the field access is qualified. The 0xff00ff startcode and the isAudioPlaying check that decides whether to queue stay exactly as they are.

The SD card format confirmation's positive button listener overrides onClick(DialogInterface, int). Parameter names are not part of the signature, so renaming them to dialog and which changes nothing for the override. The body only calls formatSdCard() and does not use either parameter, so nothing else needs touching.

In the settings view, the LocalTextView fetched from play_record_text is called playRecord. That reads like an action, and it sits right beside playRecordCell, the LinearLayout. Calling it playRecordText matches the view id and makes clear which object is the label. It is used only for setLocalText right after the lookup. I will still search the rest of the method in case a later click handler refers to it.

Since this is a pure rename, I will not add new tests. What matters is that the project compiles and that the existing paths behave the same. The loading dialog still appears on connect, and cancelling it still triggers onBackPressed. Audio frames are still buffered only while playing. Confirming the format dialog still runs formatSdCard. The Play Record label still shows its localized text. A quick manual check of those four flows on a device would be the sensible confirmation.